The add-to-cart stepper (AddToCartView) depends on the home menu's MenuAdapter for its limited-time min/max confirmation contract. It also depends on a custom transition interpolator from the in-app UI package. Because of this, the view can't be reused from other screens without dragging in menu adapter code. Other screens, such as the cart stepper views, end up borrowing the same kind of handler from a different adapter.

The stepper should own the contract it calls. Other steppers should be able to share it. The quantity animations should use a standard AndroidX easing curve instead of a project-specific one.

Right now AddToCartView keeps a public field and setter typed as MenuAdapter.LtoMinMaxHandler. That is the only reason it imports MenuAdapter; the MenuViewHolder import is a separate matter and stays. showQuantityState and the reverse animation back to the add-to-cart button each build a ChangeBounds transition with a 250 ms duration and a TransitionInterpolator from t.tc.mtm.slky.cegcp.inappui. CartStepperView has the same pattern but types its handler as FavoriteProductsAdapter.LtoMinMaxHandler. That leaves two adapter-owned interfaces for what is really the stepper's job: ask for confirmation before a quantity change, and get an answer through a QuantityCallback.

I'll declare the interface inside AddToCartView as LtoMinMaxHandler, with a single onConfirm(QuantityChange, QuantityCallback). It sits next to QuantityCallback, which it depends on. I considered just keeping the MenuAdapter version and pointing CartStepperView at it, but that makes the cart depend on the menu package even more. A standalone top-level interface would also work, but nesting it beside QuantityCallback keeps the contract in one place. CartStepperView will switch to AddToCartView.LtoMinMaxHandler. HardeesCartStepperView, which currently calls quantityChangeHandler.requestQuantityChange, will call ltoMinMaxHandler.onConfirm with the same QuantityChange and listener arguments. Its field names also need aligning with the parent (addButton, removeButton, lastEvent, maxValue, observeQuantity), so those parent fields become protected.

For the interpolator, I'll use androidx FastOutSlowInInterpolator in both AddToCartView transitions and both AddOnsStepperView transitions. The 250 ms duration stays as it is. I don't know exactly what curve TransitionInterpolator implemented, so the easing may feel slightly different. That's acceptable for a stepper expand/collapse. The androidx interpolator artifact needs to be on the classpath, and it probably already is through other AndroidX dependencies.

Other things need a check. Every caller of setLtoMinMaxHandlerListener must now pass the new type. This probably includes MenuAdapter and FavoriteProductsAdapter implementations, which need to implement onConfirm or be adapted. Once nothing references the old nested interfaces, they can probably be deleted.

A test should confirm that tapping add below maxValue calls onConfirm with quantity + 1 and increase set to true. It should check that decrementing at 1 with minimumOneRequired set makes no call, and that at the 99 cap the snackbar is shown instead of a confirmation. It should also confirm that the quantity is published only after the callback reports onSuccess.